Sound effects play at the wrong loudness. The volume handed to SoundPool is the music stream's raw step count, not the 0..1 fraction SoundPool expects, so effects are never scaled by the user's volume setting. Effects should follow the device's music volume proportionally.

Right now initSounds reads mgr.getStreamVolume(AudioManager.STREAM_MUSIC) into the int field streamVolume. That call returns an index between 0 and the stream's maximum. SoundPool's play volumes are floats in the 0..1 range, so any nonzero index probably goes in at full volume wherever streamVolume is passed to play. Only a muted stream gives a different result. The fix is to divide the current index by getStreamMaxVolume for the same stream and store the result in a float field, so it is a real fraction. The float cast matters. Integer division would give 0 for every value below the maximum.

The read still happens once at init, as the existing comment says. I'm keeping that behaviour and only adjusting the comment, because re-reading on every play is a separate change. I still need to check the callers of streamVolume in play or its helpers. The widened type should pass straight through as a float, but I'll confirm nothing there casts it or does arithmetic that assumes an int. A test should pin that a mid-level stream gives a value strictly between 0 and 1, that the maximum gives 1, and that zero gives 0.